When an app behind the VPN connects to a port where nothing is listening, the tunnelled TCP connection never ends. The device side gets neither a FIN nor an RST and hangs. The connection should be torn down promptly, both so the app sees the failure and so the proxy does not leak sockets.

In TcpProxySessionRunnable.run, a null from establishRemoteConnection is logged and the method returns, but localSocket stays open. So the device-side TCP flow never sees a close. establishRemoteConnection has a similar leak: if anything throws after SocketChannel.open, the channel is dropped without being closed. The generic catch in run also only logs, leaving both sockets open.

I'll hoist remoteChannel out of the try blocks so the catch paths can reach it. I'll safeClose localSocket on the failed-connect path, and close both sockets on exceptions. I'll also log the exception detail at debug level. The Process in handleTooManyOpenFilesException gets the same hoisting, probably so it can be cleaned up too. There is also a stray extra i++ inside the write loop that skips an index; I'll drop it. The test should close the server before connecting, send a SYN from the simulated device, and loop until a segment with FIN or RST arrives, with a timeout guarding against the hang.